The fields and constructor parameters of the three-branch lambda class in the map screen code have names that say nothing true. Its slots are called name, menuStyle, content, itemsProvider, darkMode and currentMinute, yet they carry callbacks, a transition, a modifier, animation state or labels, depending on the branch. The general constructor's last two parameters, id and index, are really the changed mask and the branch selector. Anyone reading a branch is misled about what each value is. I want names that describe each slot's role accurately, with no change in behaviour.

The class holds five untyped slots, an Int mask and a classId, and invoke picks one of three bodies based on classId. Branch 0 forwards all five slots and the mask to mapControlsRecompose. Branch 1 treats the slots as a transition, its animation state, an initial value, a target value and a finite animation spec. The else branch treats them as the label, colors, modifier, leading icon and onClick of a ContextMenuItem. Each body casts the slots to whatever it needs. The stored names match none of these uses. The Int that every branch passes as the changed mask is called currentMinute. In the general constructor, the parameter that becomes classId is called index and the one that becomes the mask is called id. Reading a branch means translating every name in my head.

A single meaningful name per slot is not possible, because the same slot is a Function0 in one branch and a String or a Transition in another. The branch-local vals already give each value its real meaning through the casts. I considered splitting the class into three typed classes, but that changes construction sites and the dispatch shape that callers rely on, which goes beyond fixing misleading names. So I will use neutral positional names, first through fifth, and call the mask changed, since that is its role in every branch. The general constructor's parameters will take the same names in the same order, and the selector parameter becomes classId. The neighbouring lambda classes get the same treatment in this pass, with id and name parameters that are really selectors renamed to classId and meaningless slot names replaced, so the convention stays consistent.

The mapping has to be preserved exactly, because this is a pure rename. Constructor position 1 was stored in name and becomes first. Position 2 was menuStyle and becomes second, position 3 was content and becomes third, position 4 was itemsProvider and becomes fourth, and position 5 was darkMode and becomes fifth. Branch 0 then keeps the same argument order. The ContextMenuItem constructor stored label in menuStyle, colors in itemsProvider, modifier in content, leadingIcon in darkMode and onClick in name. Those become second, fourth, third, fifth and first, and the else branch reads them back from the same slots. Branch 1 still reads the transition from slot one, the state from slot two, the spec from slot five, and passes slots three and four untyped to updateInitialAndTargetValue or updateTargetValue. The mask is still OR'd with 1 before runComposable in both branches 1 and 2.

Two details need care. The constructor parameter changed now shadows the property, so the assignment must go through this.changed, and the same applies to classId in the general constructor. Inside invoke, the local val classId shadows the property, but it is read from it, so that is harmless. The doc comments also need rewriting. The one on the ContextMenuItem constructor lists the old slot names, and the general constructor's comment says classId comes "from index".

Callers that pass arguments by position are unaffected. I still need to check whether any call site uses named arguments such as index = or id =, because those would stop compiling and must be updated to the new names.

A test should build each branch and confirm that the stored slots hold the expected values. In particular, the ContextMenuItem constructor must put label in second and onClick in first, and the general constructor must put its last argument in classId and its sixth in changed. Where possible, the test should also check that branches 1 and 2 pass changed or 1 to runComposable.